The coroutine lambda that builds settings and social-network UI state calls helpers under misleading names. copy$default hides that these are plain state copies, and convertSocialNetwork does not say what it produces. Calls should use clear names like copy and toProfileSocialNetworkVo, so the code reads truthfully and stays consistent with the renames elsewhere.

Today one branch maps a permission result to an int (2 for RationalePermission) and returns SettingsUiState.copy$default(settingsUiState, result2, i, false, 10). Another walks the networks map's entries in order, ignores the keys, converts each SocialNetwork with SerializationUtils.convertSocialNetwork, and returns SocialNetworksUiState.copy$default(socialNetworksUiState, result3, list, null, 4). The trouble is naming. copy$default is an unclear form for what is a state copy, and convertSocialNetwork hides that it yields a profile social-network value object. Related continuations are being renamed too, to signInWithCredential and emit, so this is part of a wider naming cleanup.

I keep every argument as it is, including the trailing 10 and 4, which probably act as masks for the fields left untouched. Only the callee names change, so behaviour should not move. The definitions of SettingsUiState.copy, SocialNetworksUiState.copy and SerializationUtils.toProfileSocialNetworkVo still need a look, because any other caller of the old names must be updated with them. A test should confirm that the resulting states keep the other fields unchanged and that the list preserves entry order.